The Navigator interface's paired methods (changeFragment/showFragment, pushFragment/addFragment and the rest) have default bodies that call each other. An implementer that overrides neither name recurses until the stack overflows. Make each operation have one required implementation, and let tab hosts hand status-bar styling to their activity.

Today every pair in Navigator is circular. changeFragment calls showFragment and showFragment calls changeFragment, and the same holds for pushFragment/addFragment, popToFragment/popTo, popFragment/syncTabHighlight and updateTabStyle/updateUiForFragment. ActivityNavigator and TabHostFragment each override one side of each pair, and only that keeps them working. The compiler never forces the override, so a new implementer, or a missed rename, fails only at runtime. I am making changeFragment, pushFragment, popToFragment, popFragment and updateTabStyle abstract. The older names stay as defaults that forward to them, so callers keep working. ActivityNavigator then has to override the new names, and TabHostFragment presumably does too.

In TabHostFragment, onBackPressed becomes consumeBackPress, which probably matches a renamed BackConsumer member. The code that styles by tag now calls setStatusBarStyle instead of styleTabAndStatusBar. The tab host overrides setStatusBarStyle to forward to its activity when that activity is a Navigator, because the activity owns the status bar. If the activity is not a Navigator, the call does nothing. A test should check that a tab tagged "Messages", "Profile" or "OnboardingProfile" gets the colored style forwarded to the activity, and that back presses still pop the child stack.